The action classes in the apiary app (HiveRecordAction, ClosePicker, IncrementAction, HiveCallback and others) are typed against the unclear callback interfaces D3.a_2, D3.c_2 and D3.e_2, with single-letter methods a(), e() and d(). That makes the code hard to read and hard to call from ordinary Kotlin lambdas. These classes should be expressed as, and should accept, the standard Kotlin function types for zero-, one- and two-argument callbacks. Every case should keep its current behaviour. Callers and readers should see plain `invoke` semantics instead of opaque interface names.

HiveRecordAction is a no-argument callback that implements D3.a_2 and does its work in a(). It switches on kind. Case 1 adds a new Hive and then passes its id to a one-argument callback held in fourth, typed D3.c_2 and called through e(). Case 2 saves the hive from state if needed and then calls a no-argument D3.a_2 held in fourth. Case 3 builds an updated Sale and hands it to first's e(). Case 4 gathers harvests and hands the list to first's e(). The constructors take D3.c_2 or D3.a_2 parameters. These interfaces have the same shape as Kotlin's Function0, Function1 and Function2, but their names say nothing, and any Kotlin lambda passed in has to be adapted.

I'm replacing them directly. D3.a_2 becomes Function0 and a() becomes invoke(). D3.c_2 becomes Function1 and e() becomes invoke(). D3.e_2 becomes Function2 and d() becomes invoke(), as in ScreenRestarter and InspectionButtons. I'm not adding a wrapper or adapter layer over the old interfaces, because that would keep the unclear names alive and add an extra indirection per call. Fields stay typed as Object where a field is shared across kinds. The casts inside each case change to match, so the branch selection on kind stays exactly as it is, and so do the values passed to each callback: the id, the updated Sale, the harvest list.

This has to change across the whole set together. ClosePicker, IncrementAction, DecrementAction, HiveCallback, HiveNameAction, CounterAction, ScreenRestarter and InspectionButtons get the same treatment. Every call site that builds these actions, or casts to the old interfaces, probably needs a look too. Signatures such as ApiaryScreens.ShowBulkHarvestDialog and ShowReminders are probably among them. A stray cast to D3.c_2 on an object that is now a Function1 would fail at runtime. Tests should check that each kind still calls the right callback with the same argument: case 1 forwards the new hive id, case 3 forwards the copied Sale, and case 2 calls the close callback after the add.